When a patient taps a clinic push about an offer, such as an ultrasound discount, the message opens and offers "Записаться на приём". Following that button should start the booking wizard with the message's service already chosen. The patient should land on the doctors who perform that service, and should not be asked first for a category of visit. Booking from a message should carry its context the same way booking from a promotion or a branch page does. Without that, the patient loses what the message was about and has to find the service again by hand. This path needs a test.

The booking tests in this class cover the wizard, paying at booking, preset starts and the services tab, but none of them begins at a notification. A message of type 100 reaches the app in two steps. First, FirebaseMessageService stores the incoming push. Then, when the patient taps it, StartActivity passes ARG_TARGET_TYPE and ARG_TARGET_ID on to MainActivity, which opens the message page. The record button on that page still needs a check that the message's service reaches the wizard. Promotions and branch pages get the same kind of check: a promotion's record presets its doctor, and a branch page's record presets its branch.

I want the test to follow the real route, not build the message page by hand. It asks the server through ApiClient's getNotifications for the messages and takes the id of the one titled "Скидка на УЗИ". It then feeds the service's onMessageReceived a RemoteMessage whose data carries the notification keys: objectType "100", objectId, the client card and notificationId. Storing the push is asynchronous, so before opening anything I wait until ReadNotificationsAtRemoteMessageId(id) returns rows. After that I open MainActivity through SignedIn.open with a Bundle holding the two StartActivity extras, which is exactly what StartActivity would hand over. Driving StartActivity itself would also work, but it adds startup work that is not under test here.

On the message page the test checks the body text "До конца месяца УЗИ брюшной полости", taps "Записаться на приём", then picks the patient "Иванов Иван Иванович". That tap gets a 3000 ms wait, because the wizard probably loads the service's doctors before the list appears.

The assertions are what I need to get right. "Смирнова Ольга Викторовна" must appear, since she performs the ultrasound, and the header must read "1. Выбор врача". "Выбор категории приема" must not show at all. That last check guards against the wizard quietly starting from the beginning and ignoring the preset. If the test fails, the code that turns a message's objectId into the wizard's preset service probably needs a look. The imports for Bundle, the request class, DataPathDefault, StartActivity, ApplicationDataManager, FirebaseMessageService, RemoteMessage and Robolectric come with the test.